The cache file-name generator for downloaded images is written against unclear superclass and method names (`b`, `a`) instead of the image-loading library's readable naming API. It should extend the library's hash-code file-name generator and override its naming method directly, with file names staying the same.

Today `HashFileNameGenerator` extends a class imported as `com.nostra13.universalimageloader.a.a.b.b` and overrides a method `a(String imageUri)`. That method returns the URI's `String.hashCode()` followed by ".jpg", and negative hashes keep their minus sign. The names tell a reader nothing. Because the class imports `com.nostra13.universalimageloader.a.a.b.b`, if the build resolves the library under its readable package names, this class probably fails to compile.

I will extend `HashCodeFileNameGenerator` from the library's `cache.disc.naming` package and rename the override to `generate`. The body stays as it is, so existing cache files keep their names. The `@Override` annotation ensures the signature really matches the library's method. Other places that reference the old names still need a look. A test should check that `generate` returns hashCode plus ".jpg" for a URI with a positive hash and one with a negative hash. It should also check that two URIs with equal hash codes map to the same name, which the class comment describes.